The image loader field that ListItem subclasses share is named listItem. The name suggests a list item rather than the loader that fetches thumbnails and avatars, which misleads anyone reading the binding code. Rename it everywhere to a name that says it is the item's image loader, with no change in behaviour.

In ThumbnailItem the constructor builds an ImageLoader over the thumbnail cache, stores it in the inherited listItem field and sets the avatar placeholder. The bind code then calls listItem.displayImage with the icon-sized head URL. The field is probably declared on ListItem. Calling it listItem makes calls like listItem.displayImage read as if the item were drawing itself, and UserItem's null check on listItem is hard to follow. The fix is a plain rename of the field to itemLoader. A local alias or accessor in each subclass would not help, because the misleading name would stay on the base class.

The base class declaration has to change along with every subclass that touches the field. That includes RecentPhotoItem, ReplyItem, TopicCardItem, UserAvatarItem, UserItem, NoticeItem, GameIconItem and AttachmentItem. It also covers release() methods that null the field and doc comments that name it. Any remaining reference to listItem must be gone, or the build breaks. A test should confirm that the placeholder and displayImage behaviour are the same as before.